The store cart screen and the related store payment, price summary and option screens no longer build. Their call sites pass named arguments that don't match the current declarations. This affects the cart group and option models, the analytics event data, the edit-dialog event and the business-type log name. Because of this the store checkout flow can't be compiled or shipped. I want these screens to build again against the current model and analytics definitions with no change in behaviour. The cart should show the same items, selection and availability state as before, and send the same analytics events with the same parameters.

In `StoreCartViewModel`, the mapping from the server cart response builds `StoreCartGroupStorage` and `StoreCartStorage` with named arguments. The group uses `profileThumbnail`, `isUnavailable`, `isBuyable` and `isEditable`. Each option and extra uses `title`, `description` and `isDisabled`. The tracking calls build `TrackData` with `data = logData`. The edit dialog is opened with `CartDialogEvent.ShowDialog(data = ..., detailInfo = ...)`. Those names no longer match the declared parameters, so the file fails to compile. The sibling screens show the same drift: `TrackData` is built there with `attributes`, `name`/`params` or `eventType`/`data`, and the business-type log name is read through `getLogName()`.

The fix is to rename the arguments and leave the logic alone. The group takes `thumbnailUrl`, `isDisabled`, `purchaseEnabled` and `editEnabled`. Options take `name` and `desc`, fed from the server's `title` and `description`, and `isDisable` from `server.isDisabled`. Tracking uses `eventParam`, and the dialog takes `groupStorageId` and `initData`. Another option would be to rename the model fields back to what this file expects. But other screens also build `TrackData` with names that don't match the declaration, and the models are probably shared, so matching the declarations is the smaller and more consistent move. The field types and the rest of each model declaration still need a look to confirm that only names differ. I'm also turning `reduceState` from an expression body into a block body that returns the `when`. This is only a change of form, and every branch stays the same.

Some spots need care. The group's flag is `isDisabled` and the option's is `isDisable`. They differ by one letter, and the server field `isDisabled` must go to the option's `isDisable`, not be mixed up with the group flag. The derived values must stay exactly as they are. A group is disabled only when both `editableYn` and `buyableYn` are false. `isSelected` falls back to true when there is no current group. The unknown-id behaviour noted in the selection branch is untouched. The other view models need the matching `getLogName()` to `logName` switch and the `TrackData` argument fixes.

A test should pin down the mapping. Title and description must land in the option's name and desc, for both options and extras. The disabled flag must be true only when both server flags are false, and purchase/edit enablement must follow `buyableYn` and `editableYn`. The page-view, price-detail and payment events should carry `logData` as their params. The edit dialog should carry the requested group id and its init data.